On the career talk screen, a pull-down refresh that comes back successfully with no items leaves the old list and page number on screen. It should show the empty view instead, so users are not shown stale talks that no longer match the current search. The login request for this screen also seems to use the wrong request code, and that needs correcting.

Right now the pull-down request callback sets mRequestData from getSemiList() when the code is 0. It only sends REQUEST_DATA_PULL_DOWN_SUCCESS when the list has at least one item. An empty but successful page sends no message at all, so the handler never runs and the old entries stay on screen. The comment above the call even documents this. I want every code-0 response to send the success message, so the handler gets the chance to show the empty view. The handler probably has to check for the empty list and switch views itself, and it may reset the page number. That part still needs a look, and so does the pull-up path, in case it has the same guard. Non-zero codes still send REQUEST_DATA_FAIL. I'll rewrite the comment to match.

REQ_MSG_LOGIN_CAREER_TALK is set to 300002, which looks like an extra digit. I'll change it to 30002. Wherever the login result is matched, it has to use this same value. A test should check that an empty successful response clears the list and shows the empty view, and that a non-empty one still fills it.